Shrinking photos in the image helper can run out of memory on large camera images. Even when the target is much smaller, the second pass decodes every source pixel at full resolution, and only afterwards is the result scaled and rotated. The decode should use far less memory while still producing an output of the same final size and orientation. Separately, when compressing to JPEG or PNG fails, the output file stream must still be closed.

Right now, when `resize` is not 1.0f, I add `postScale(resize, resize)` to the matrix. Then the second `BitmapFactory.decodeFile` call runs with `inJustDecodeBounds` set to false and loads the whole bitmap, and `createBitmap` applies the scale and the rotation. For big photos with a small `resize`, that full-resolution decode is the memory peak. I can let the decoder do most of the shrinking by setting `factory.inSampleSize` to the largest power of two for which `resize * inSampleSize <= 1.0f` holds. The decoded bitmap is then smaller by that factor, so the matrix only has to scale by `resize * inSampleSize` to reach the same final size. I prefer this over sampling all the way in the decoder, because `inSampleSize` works best with powers of two and would only approximate arbitrary ratios. Keeping the matrix for the remainder keeps the output dimensions as they are. If `resize` is above 0.5, the loop never runs, `inSampleSize` stays 1, and the behaviour is what it is now. Rotation via `postRotate` is unaffected. I reset `inSampleSize` to 1 explicitly so no earlier value leaks in. The surrounding comment needs updating to match.

In the save path, `compress` or `flush` can throw and leave the `FileOutputStream` open. Wrapping both branches in try/finally fixes that. A test should check that output dimensions match the old behaviour for resizes such as 0.3 and 0.25, and that the stream is closed on failure.